Screens across the app size their status-bar spacer through several different ScreenUtils classes, each imported from a different package. The goods hall fragment is one of them. Spacer sizing should come from the one shared utility in the mvpbase library, so every screen behaves the same and the duplicate helpers can go.

MainGoodsFragment.initViews reads the layout params of binding.tvStatusBar. It sets the height to ScreenUtils.getStatusBarHeight(activity) and the width to MATCH_PARENT. That ScreenUtils is imported from utils. Other screens pull a same-named class from screen, r8, app.util, util and display. Because each one is a separate copy, the status-bar height could be worked out differently from screen to screen. It also leaves the helpers spread across several packages, which makes them hard to maintain.

The shared mvpbase library already provides DensityUtils with getStatusBarHeight. I'll switch the import and the single call here, and do the same on the other screens and in SpacingDecoration, which uses toPx. I'm not writing a new helper or wrapping the old ones, because that would just add another copy. The call signature and the MATCH_PARENT width stay the same. I still need to check that DensityUtils.getStatusBarHeight returns pixels like the old helper did. A quick check on a device should confirm the spacer height matches the real status bar.